The Jolo channel integration refers to the SDK's account and pay callback interfaces as `Jolo$onAccountResult` and `JoloPay$onPayResult`. These are written as if they were standalone imported types, not the nested interfaces of `Jolo` and `JoloPay`. The Jolo code should refer to these callbacks in normal source form so the module compiles against the SDK. The unused entry imports should also go.

Right now JoloChannel imports `com.jolo.account.Jolo$onAccountResult` and `com.jolo.jolopay.JoloPay$onPayResult`. It declares its `accountListener` and `payListener` fields with those types. JoloAccountListener and JoloPayListener implement the same dollar-named types. The `$` form is how a nested type is named at the binary level. Java source can refer to a nested interface as `Jolo.onAccountResult` and `JoloPay.onPayResult`, importing the outer classes. I plan to switch to that qualified form rather than importing the nested interfaces directly by their dotted names. Referring to them through `Jolo` and `JoloPay` keeps the owning SDK class visible at each use site. It also only needs the outer classes imported.

The field declarations change type spelling only. The listeners are still built with `this` in the same way. The two implementing classes need the same import and `implements` fix, or they will not satisfy the new field types. JoloChannel also imports `JoloUserInfo` and `Order`, and JoloAccountListener imports `JoloUserInfo`. I am dropping those because they are probably unused. I still need to check that nothing else in those files references them. There is no behaviour to test beyond the module compiling and the callbacks still being assignable to the fields.